The ButtonsFocused header focus state names its flag `isMoreDetailsAvailable`, while the rest of the TV header focus logic calls the same concept `isShowMoreEnabled`. The mismatch makes the state machine harder to read and reason about. The field name should match the concept it carries.

In TvHeaderFocusStateMachine, `HeaderFocusState.ButtonsFocused` is built in two places: the initial state choice when buttons exist or show more is disabled, and the collapsed-to-expanded transition from description to buttons. Both pass the local `isShowMoreEnabled` into a parameter named `isMoreDetailsAvailable`. Reading one name into the other invites doubt about whether "more details" and "show more" differ, when here they are the same value. So I am renaming the parameter on ButtonsFocused to `isShowMoreEnabled`, not renaming the locals, because the state machine's input already uses that term.

This is a pure rename with no behavior change. The `ButtonsFocused` declaration has to change too, and so does every reader of the old property. That probably includes UI code that decides whether the show-more affordance is focusable, and any tests that build or assert on ButtonsFocused. A compile check will catch missed references. Existing transition tests should keep passing once they use the new name.